The list that pages through city reviews works, but its scroll listener is hard to follow. The field that holds the index just past the last visible row is called `loadAttempts`, which suggests a retry counter. The callback parameters are bare letters, and the scroll state and toast duration are plain zeros. The code should read for what it does, with paging behaviour exactly as it is now.

Right now `onScroll` stores first visible index plus visible count in `activity.loadAttempts`. `onScrollStateChanged` switches on a raw 0 for the idle state and pages only when that value reaches `abslistview.getCount()` and `canLoadMore` is set. It loads the next page while `currentPage < totalPages` and shows a short toast once `currentPage == totalPages`. Nothing counts attempts, so the name actively misleads. I'll rename the activity field to `visibleEnd`, and the listener parameters to `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. I'll use `SCROLL_STATE_IDLE` (probably reachable unqualified, since the class likely implements the scroll listener interface) and `Toast.LENGTH_SHORT`. Both equal 0, so the logic is untouched.

The field lives in the activity and is package-visible, so it has to be renamed there too. Any other use of `loadAttempts` in the project still needs a look. While in the activity, `sortType` holds the intent's "type" extra, which is passed as the type parameter of the review URL. Calling it `reviewType` describes it better. A test should pin down that reaching the bottom while idle still requests the next page, and that the last page still shows the toast.